In ListsTest, switching bottom-navigation tabs is written out in full every time. The same cast of main.findViewById(R.id.bottom_navigation) to BottomNavigationView, followed by setSelectedItemId, appears in the open helper and again in the tests that leave a tab. The repetition makes the tests noisy and easy to get wrong if the navigation id ever changes. The imports are also out of order: the ViewModelProvider import sits apart from the other androidx imports. Tab switching should read as one short step, with no change in test behaviour.

Today the open helper starts the backend, builds MainActivity with Robolectric and selects the tab by casting main.findViewById(R.id.bottom_navigation) to BottomNavigationView and calling setSelectedItemId(item). Two later tests repeat that exact expression. One moves to R.id.nav_music to check that VideoModelView's paged list has no observers once the fragment's view goes away. The other moves to R.id.nav_videos after a pull-to-refresh to confirm that the "Internet Connection Error" toast still appears. Three copies of the same lookup and cast hide what each step is for.

I'll add a small private select(int item) method that does the lookup and selection, and call it from all three places. It reads the main field, so it only works after open has assigned main. That holds for all three callers: open sets main on the line before it selects, and both tests call open first. I'm keeping the looper idling and executePendingTransactions at the call sites and not moving them into select. The callers differ on purpose: open and the nav_music check idle the main looper, while the toast test runs pending fragment transactions before waiting. Folding either step into the helper would change what those tests exercise.

While I'm here, I'll move the ViewModelProvider import up beside the other androidx imports and drop the stray blank line. No test assertions change, so no new tests are needed. Success is simply that the existing ListsTest cases keep passing with the same checks.